The branch deferred action still uses the recommender's old type and name fields and the settings screen's old "date saved" state. Both have been renamed or replaced across the project, so this file no longer fits. Product click tracking and the time-manager date save should keep working against the current names.

Today, on a product click, BranchDeferredAction reads `recommender.type` and `recommender.name` from the RecommenderType. It passes them as the type and name of a ProductClickEvent, which it sends on the view model's `eventChannel`. For the time-manager date, it writes the joined string under "KEY_TIME_MANAGER_DATE" with `apply()` and then sets `DateSaved.INSTANCE` on the holder. RecommenderType's fields are probably now `sourceTag` and `listTitle`, and the settings screen probably reports a generic `UiStateType.Success` instead of a dedicated DateSaved. I'll confirm both in those classes before editing.

The fix is a straight substitution: `sourceTag` goes into the event's type slot and `listTitle` into the name slot, and the holder gets `UiStateType.Success.INSTANCE`. The import moves from testsettingsdialog to settingsstate. I'm not adding a compatibility shim, because the consumers of the holder likely now match on Success. The comment about `apply()` writing asynchronously still holds, so I'll only update it to name Success. I still need to check that the observer of this holder treats Success the same way it treated DateSaved. A test should pin down that a click event carries the source tag and list title in the right order. It should also check that saving stores the joined value under the key and leaves the holder at the success singleton.